The Wi-Fi speed screen has three faults. On a device with no mobile radio it reports no Internet connection even when Wi-Fi is up. Progress from the speed test reaches the screen on the test library's own threads rather than the main thread. Leaving the screen, for example with the back button, does not stop the test, so the download keeps running and a late "Average Speed" or "Error" message can still land on a screen that is gone. The tests should prove all three behaviours so none of them comes back.

Today isInternetAvailable in CheckWifiSpeedActivityNew returns true only when the system gives info for both the Wi-Fi and the mobile type and at least one of them is connected. A tablet without a mobile radio has no mobile info, so a working Wi-Fi link still counts as offline. CheckWifiSpeedAsyncTask's listener runs on the speed-test library's threads and calls its own onProgressUpdate directly. Its completion and error paths call the callback directly too. Nothing cancels the task when the screen goes away.

The production fixes are small. The connectivity check treats each type separately, and a type with no info counts as not connected. The listener publishes progress through publishProgress, so AsyncTask delivers it on the UI thread. Once the task is cancelled, the listener stops the download and reports neither completion nor error. The activity cancels the task in onDestroy. I could have had the screen post every callback itself, but moving the threading into the task fixes it for every caller. It also keeps a cancelled task from leaking results into whatever is still listening.

My main work is in this test class. The no-connection test already builds ShadowNetworkInfo values by hand in a loop. I want the same thing per type, plus a way to remove a type entirely, so I'll pull it into a small static helper, network(type, state). A null state clears that type's info, and any other state maps to the matching DetailedState by name. The existing no-connection test becomes two calls to it. The download test then sets Wi-Fi to connected and removes mobile. That pins the missing-radio case: the old check would have shown the toast and never started the test.

For the threading, I'll drive CheckWifiSpeedAsyncTask directly with a callback that records whether each progress call happens on the main looper. The download comes from "/slow.dat", which the local server probably serves slowly enough to produce several progress events. The callback marks the task as ended on completion or error. I'll wait for that, then idle the main looper so queued progress is delivered. The list must be non-empty, so the test cannot pass vacuously, and it must contain no false. The list is a CopyOnWriteArrayList because appends could in principle come from other threads.

For leaving the screen, I need the ActivityController after open() returns, so I'll move it from a local variable to a field. The test opens the screen on the slow download, clicks back_btn, and drives the controller through pause, stop and destroy, so onDestroy runs. Per the test's own comment, the slow download would end in under a second. I'll wait two seconds by wall clock and then assert that none of the captured progress messages starts with "Average Speed: " or "Error: ". The error case matters too: if cancellation were handled only by the library's force stop, it might surface as an error, which is why the error path must also check isCancelled.

Edge cases: the progress test ends on either completion or error, so a failed download can't hang it, though the non-empty check still needs some progress first. The back test depends on the text watcher installed in open(), which captures every message even after destroy. The fixed two-second wait is a deliberate trade-off: an absence can only be shown by waiting. A related cancellation test for ScanDeviceAsyncTask and a pulse-animation check in MainActivityTest belong to the same effort, but they sit in other test classes.